The helper in InterstitialView that scales ad image sizes is named getdp, yet it turns a dp value into pixels. The name suggests the opposite direction, which misleads anyone reading the sizing code. The helper should carry a name that states the conversion it actually performs.

The private helper getdp(int size) returns densityDpi / 160f * size, cast to int. That multiplies a density-independent value by the density scale, so the result is pixels. The image sizing code calls it on width and height and then compares the results with dm.widthPixels and dm.heightPixels. Those pixel comparisons are correct. Only the name is wrong: "getdp" reads as if it returns dp, so a reader could think the values are in mixed units or try to "fix" the math.

I'll rename the method to dpToPixel and leave its body alone, since the formula and the int truncation are already what the callers rely on. The method is private, so its only callers are inside this class. The two call sites for imgWidth and imgHeight need updating, and I should check for any other uses in the file. Behaviour doesn't change. A test, if any, would only need to confirm that the computed image sizes stay the same for a given density.